The archive handler interface and the entry and header APIs that the tar reader builds on have changed, and the tar reader no longer fits them. It has to implement the current entry point and read entries through the updated accessors. Callers must still see the reader's I/O and format errors unchanged, so their existing error handling keeps working.

Today `openArchive` is the public override of the handler method and declares `IOException` and `DataFormatException`. The interface now expects `extractEntry`, which declares no checked exceptions. Wrapping every failure in a `RuntimeException` would change the exception type callers catch and bury the cause. Instead I keep the scanning logic in a private `openArchive` that keeps its `throws` clause, and have `extractEntry` call it. Any `Throwable` goes through a generic `rethrowUnchecked` helper, which casts it to an explicitly given unchecked type and throws the original object unchanged. Callers that catch `IOException` or `DataFormatException` by type should still get exactly what they got before. I should check that nothing else calls `openArchive` publicly, since it becomes private.

Inside the scan, the entry accessors move to the new API. The total size now comes from `getCompressedSize`, and the buffer length from `getFlags`. That name is unclear for a buffer length, so I still need to confirm what it returns before relying on it. The step that moves `dataPos` past extension blocks now checks `h.sparse` and calls `PaxParser.processSparseVersion1`, which probably replaces the old extension-block handling on the header and parser side. A test should check that an I/O error and a malformed archive surface from `extractEntry` with their original types. It should also check that a sparse entry's data offset still lands after its extension blocks.